Several fragments hold their shared `LocalStorage` instance in fields with arbitrary numeric suffixes. Examples are `localStorage26` in the GetVisit member-selection fragment, `localStorage24` in the prescription download fragment, `localStorage29` in the travel student member screen and `localStorage55` in the pre-login travel add-member screen. The numbers mean nothing, and they make the code harder to read, search and compare across screens. I'd like each of these fields to have a plain, consistent name, with the comments that mention the fields updated to match. No behaviour should change. Every request payload, member list and policy-type mapping must stay exactly as it is.

In this fragment, `initView` assigns the field `localStorage26` from `LocalStorage.getInstance(getContext())`. The field is then read in two places. `buildVisitRequest` uses it for the DOB, the policy number, the email and the policy type check. `loadMembers` uses it to pull the member details from `getPolicyNumberData()`. The Javadoc on `buildVisitRequest` also names the field in its warning that the method must run after `initView`. The "26" suffix says nothing about the field. It is probably left over from earlier naming, and the same pattern appears with different numbers in other fragments.

The fix is a rename to `localStorage`, done consistently. I considered going further. One option is to drop the field and call `LocalStorage.getInstance` at each use. Another is to make it lazily initialised. Either would change when the instance is obtained. The comments here and in the prescription fragment say explicitly that the field exists only after `initView`, and I don't want to disturb that ordering in a cleanup. A plain rename keeps every assignment point and every read exactly where it is. I also leave the travel student fragment's existing direct `LocalStorage.getInstance(getContext())` call for the banner flag as it is, and its `new LocalStorage(getActivity())` call for the visitor id as well. Normalising those is a separate question.

There are edge cases to keep intact even though this work doesn't touch them. `buildVisitRequest` dereferences `selectedMember`, which stays null when the member list is empty. The policy-type check maps only "RP" or "Retail", in any case, to "retail"; everything else becomes "corporate". `loadMembers` treats unrecognised genders as "F", while `buildVisitRequest` leaves them null. All of these must come out of the rename unchanged. I also need to make sure the new name doesn't shadow a local variable or a superclass member in any of these fragments. `BaseFragment` still needs a look for a field called `localStorage`. If one exists, the subclass field would hide it. That would still compile, but it would be confusing.

The same rename has to go into the other fragments. In `EConsultationDownloadPrescriptionFragment` it covers the field, the `init` and request-builder comments, both request builders, the member-model loop and `initView`. In `TravelStudentMemberSelectionFragment` it covers the lead payload fields and the member list, and possibly further fragments as well. In `TravelAddMemberSelfPreLoginFragment` it covers the field, its assignment and the calls that clear the member list and store the relation list. Each file's comments that mention the old name should be updated so they stay accurate.

There is no runtime behaviour to test beyond confirming it is unchanged. The code should compile, and a grep for the old numbered identifiers should return nothing. For a regression check, the JSON from `buildVisitRequest` should match its previous output for the same stored policy data, including the retail and corporate mapping, and so should the prescription request bodies.